Suspend-point checks across the messaging code compare results against several different local marker types (CoroutineState, SuspendMarker, SuspendState) rather than the standard Kotlin suspension sentinel. The checks should use the one real marker, so that suspension is detected reliably and consistently.

Right now flowCollect in FlowWrapper4 calls this.flow.collect(emitter, continuation). It returns the result only when that result equals CoroutineState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. That comparison is by identity. If the real collector hands back the standard Kotlin singleton and CoroutineState's constant is a different object, a genuine suspension gets swallowed and reported as Unit. The caller would then carry on as if collection had finished. The cure is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is what the runtime actually returns.

I could try aliasing CoroutineState to the standard value. But the same problem shows up under other names in other classes, so pointing everything at the one library constant is simpler. This means HatchMediaRepository, the archive grid view model and ArtifactDownloader need the same swap, and any leftover imports of the old markers should go. Whether CoroutineState is still used anywhere else needs a look. A test should have the inner flow return the real suspended sentinel and assert that flowCollect passes it through. It should also check that a normal completion still yields Unit.